DownloadTask no longer fits the download callback contract. Its decompress callbacks are named differently from the ones the callback interface declares, so the class does not compile and the results of a material download never reach its cache-saving code. Its byte-reading helpers also call I/O methods that can fail without declaring that failure. I want the class to build against the current callback interface, to keep storing the unpacked path or file on the content, and to pass read failures such as a stream ending early up to its callers.

DownloadTask implements DecompressCallback but overrides onUrl, onFailure and onFile. The interface declares onProgress, onDecompressSuccess, onDecompressFailed and onFileReady, so those @Override annotations match nothing and the required methods are missing. I'll rename the three to onDecompressSuccess, onDecompressFailed and onFileReady and keep their bodies. The success callback still stores the path in the content's e field and saves it through the ContentCache. The file callback still stores file.getPath() in f and saves. The failure callback still only logs. The interface also requires onProgress, and the interface gives it no default body, so I still need to check that DownloadTask already implements it.

The second problem is checked exceptions. parseResponse calls ResponseBody.bytes(), and readFrameHeader and readReply call BufferedSource.readByteArray. Both of those throw IOException, and none of the three methods declares it. I could catch the exception inside and return null, since parseResponse already returns null for a body that is not JSON. But that would blur a transport failure into a bad payload. The doc comments on readFrameHeader and readReply also promise an EOFException when the stream ends early, and swallowing it would break that promise. So I'll add throws IOException to all three and import java.io.IOException. Every caller of these methods then has to catch or rethrow the exception, and I still need to go through those call sites.

Tests should check three things. A decompress success saves the content with the given path, and a file callback saves it with the file's path. readFrameHeader on a source holding fewer than 8 bytes throws EOFException. readReply(n) returns exactly n bytes when they are there and throws EOFException when the stream is shorter.